On Android 6.0 and later, a user who refuses the "draw over other apps" permission gets the settings screen asked for again and again when returning to the main screen. If the permission is missing, the upgrade dialog should still show rather than crash. The upgrade check should proceed only once the permission has been granted.

Right now UpgradeAPK always sets the dialog window type to TYPE_SYSTEM_ALERT before calling show(). On API 23 and later, that type needs the overlay permission to be granted at runtime. If the permission is missing, showing the window probably fails. In MainActivity, onActivityResult calls sdk23Permission() again no matter what came back, so a refusal just reopens the permission request. I'm changing MainActivity to start the upgrade (new UpgradeApp, doUpgradeApp) only when Settings.canDrawOverlays is true.

Inside UpgradeAPK I also guard the window type. It is applied only when SDK_INT is below 23 or canDrawOverlays(mContext) is true. Otherwise the dialog falls back to a normal window tied to its context. That works whenever the context is an Activity.

For tests, Start.launch needs a grant flag. The old test that expects a repeat request is replaced by one that denies the permission, serves a newer release, and asserts that no dialog appears. The existing dialog tests pass true.